The spinner setup helper in the feedback screen names its last argument as if it were a colour, but the value only goes straight into the "nothing selected" spinner adapter. That name misleads anyone adding a spinner about what to pass. The argument's name should say what it is.

Today setupSpinner takes an int called spinnerActiveColor and does nothing with it except pass it as the second argument when it builds a NothingSelectedSpinnerAdapter around the ArrayAdapter. Judging by that adapter's name, the second argument is probably the layout resource for the placeholder row shown before the user picks anything, not a colour. I still need to check the constructor to confirm. If that holds, the current name invites a caller to pass a colour value where a layout id is expected.

I only rename the parameter to nothingSelectedLayout. The value is forwarded exactly as before, so behaviour should not change. Changing the type or adding a colour argument would go beyond what the method does. I still need to look at every call to setupSpinner and confirm each one passes a layout resource rather than a colour. No new test is really needed. At most, an existing UI test should still show the placeholder row on each spinner.